Some apps in the app manager list have styled labels, for example bold text. Their names should show as the plain text of the label. At present the test only checks a package name, so it never shows whether a real label, styled or not, is displayed correctly. The test needs to cover this case.

In appManagerListsUserAppsAndAsksToUninstallOne, the test installs com.example.notes and a flagged updated system app. It then expects one row whose tools_app_name is "com.example.notes". That row only proves the list falls back to the package name. It never checks a real label, and a label that carries styling is the case most likely to go wrong. The code that builds each row probably reads the label as a CharSequence, and a styled span could leak through or be turned into a string the wrong way.

I want the test to cover that case. Before building ApMActivity, I set the installed package's applicationInfo.nonLocalizedLabel to Html.fromHtml("<b>Notes</b>") through the shadow package manager, and I expect the row text to be exactly "Notes". The row count of one, the uninstall click, and the delete intent check stay as they are. The activity code that loads labels still needs a look to confirm it asks the package manager for the label and does not format the package name itself.